The My SIMs screen gets its KYC status from the concrete `KycDefaultResultUseCase`. The older My SIM screen is moving to the shared identity status abstraction. This screen should depend on that same abstraction, so that both screens get identity status the same way and the concrete use case can be swapped or faked without touching the view model.

Right now `MySimsViewModel2` imports `identity.KycDefaultResultUseCase` and takes it as a constructor parameter. `fetchKycStatus` calls `execute(true)` on it inside `viewModelScope`. It folds the Either result, emitting the error message to `_errorEvents` and the status to `_kycStatusEvents`. `MySimViewModel` is being switched to `app.identity.IdentityStatusSource` with `fetchIdentityStatus(true)`. I want this view model on the same interface, so KYC status comes through one contract everywhere.

I change only the parameter's type, swap the import, and call `fetchIdentityStatus(true)` in place of `execute(true)`. I keep the field name `kycDefaultResultUseCase` so the rest of the class and the fold handling stay the same. Renaming it can happen later. This assumes the interface returns the same Either shape with a `message` on the left side. I need to confirm that. I also need to check that the dependency injection setup and any test fakes for this view model now provide an `IdentityStatusSource`. A test should verify that `fetchKycStatus` passes `true`, emits the right value on success, and emits the error message on failure.